The booked-appointment domain model now uses plain nested type names: Appointment, Department, Address, Provider and VisitType, with no "2" suffix. Its ID types take iD instead of id, and Appointment takes patientInstructions and warnings in place of practice and bookingId. The mapper that turns a stored booked-appointment entity into that domain object still targets the old shape, so the project no longer builds. Please bring the mapper in line with the current model without changing what the mapping produces for the fields both shapes share.

Right now toDomain in BookedAppointmentInfoMapper builds the domain object through names such as BookedAppointmentInfo.Appointment2, Appointment2.Department2.Address2, Provider2 and VisitType2. Every ID type is built with a parameter called id, fed from the entity's iD. The Appointment2 constructor also gets practice = null and bookingId = null. None of those names match the model anymore. The model now nests Appointment, Department, Address, Provider and VisitType under BookedAppointmentInfo, names the ID field iD, and has patientInstructions and warnings on the appointment. So every constructor call and every mutableListOf type argument in this file fails to resolve.

The cause is only a rename in the model. The data flow in the mapper is fine and should stay as it is. Contact IDs, department IDs, patient IDs, provider IDs and visit type IDs are each copied in their original order with their type. The country, county, state and district parts, the official time zone and the specialty (with externalName) are copied field by field. Phones keep number and type. City, date, time, durationInMinutes, names and displayName pass straight through. The result still holds exactly one appointment. I only want the type paths, the iD argument name and the two appointment-level arguments to change.

The schedule mapper handled the same kind of rename by aliasing imports back to the old names, for example importing Schedule.Department as Department2. I considered that here, but this file never imports the nested types. It spells out the full path from BookedAppointmentInfo every time, so an alias for the middle of a path like Appointment2.Department2.Address2.Country doesn't fit well. Writing the real nested names is simpler and leaves no misleading alias behind. The local variables appointment2, department2 and address2 are only local names, so I'll leave them alone to keep the edit narrow.

The ID change is a rename of the parameter, not of the value. The entity's iD still goes into the domain ID as before, now through an argument called iD. The bigger semantic point is the appointment constructor. practice and bookingId are gone, and patientInstructions and warnings take their slots. I pass null for both, which probably means the entity has nothing to fill them from at the appointment level. Visit-type patient instructions are still copied into VisitType as before, so the appointment-level null does not lose those. Consumers that used to read practice or bookingId will need their own updates, and that probably falls outside this mapper.

Outside this file, every other place that constructs or reads BookedAppointmentInfo through the old nested names or the id field needs the same treatment. That likely includes UI models, other mappers and tests. I'll search the project for Appointment2, Department2, Provider2 and VisitType2 under BookedAppointmentInfo and fix each hit so the build is whole again.

A test should map a fixture entity with several contact, department, patient, provider and visit type IDs. It should assert that the iD values and types arrive in order. It should check that the address parts, time zone, specialty with externalName and phones match the entity exactly. It should check that patientInstructions and warnings on the appointment are null while the visit type's patient instructions are carried over. Finally, it should confirm that the result contains exactly one appointment.